Several Robolectric tests each hand-code the same measure-and-layout calls for a phone-sized screen so that a RecyclerView creates its rows before the test clicks or reads them. This duplication should live in one shared test helper, so the screen size and approach stay consistent and are easy to change.

In BusinessCardTest, the colour picker test opens the charge-card dialog and grabs the color_list RecyclerView. It then measures it at exactly 1080 wide and at most 1920 high, and lays it out from 0,0 to 1080 by the measured height. Only then does the second child exist to be clicked. The same two lines appear in CatalogueTest's rows helper, in CustomerDashboardTest's phonesListed, and in CustomerSteps.pick. So the phone dimensions are copied in four places, and any change would have to be made in each one.

CustomerSteps is already the shared test-steps object these tests use, so I'll put a layOut(list) function there, with the same spec and bounds, and have pick use it too. BusinessCardTest calls it as CustomerSteps.layOut, which needs the CustomerSteps import. The behaviour must stay the same: the test should still find child index 1 and see the selected colour applied to the card.